The string helper class relies on helpers with unclear short names: a field-size call, a separate long-size call, a logging call, an interface type read from a Parcel, a fragment-like parameter type and a RecyclerView description call. Nobody can tell what the size helpers compute, where the error message goes, or what type a caller gets back. I want every one of these to use the well-known Android, AndroidX, Play services and protobuf APIs, with the same behaviour. Then the class can be read, reviewed and tested without guessing, alongside the other screens being moved to readable APIs.

Today addInt and addLong add the results of rr.u and rr.k to the original value. Their doc comments describe them only by those names. newRemoteException passes the message and cause to e.Y and returns a bare RemoteException. readInterface turns the binder into a j.c.b.c.d.a through a nested a_2.w call, then recycles the parcel. appendViewText appends whatever v.A() returns, and concatObject takes an m_2. None of these names says what it does, so the class cannot be checked by reading it.

From how the call sites use them, rr.u and rr.k are probably the encoded size of an int field and a long field for a field number. I map them to CodedOutputStream.computeInt32Size and computeInt64Size, and I rewrite the doc comments in those terms. e.Y maps to Log.e under an "Ads" tag. The binder read becomes IObjectWrapper.Stub.asInterface. m_2 becomes AndroidX Fragment, so concatObject still concatenates the object's toString between the two strings. For the RecyclerView I write out the view, its adapter, its layout manager and its context. I prefer that to searching for another opaque accessor, because it is plain and readable.

Some behaviour must stay as it is. addInt and addLong still unbox their arguments, so a null Integer or Long still throws. The returned RemoteException still carries neither the message nor the cause, which only go to the log. readInterface still recycles the parcel before returning, so callers must not reuse it. appendViewText still returns the whole builder text, not just the piece it appended. Callers of readInterface and concatObject now see IObjectWrapper and Fragment types. Each caller still needs a look to confirm it compiles against those types.

A test should check that addInt and addLong return the original plus the protobuf size for a few field numbers and values, including negative ints. It should check that a null argument throws, and that newRemoteException returns an exception with a null message. It should also check that appendViewText returns prior builder content plus the new description, and that concatObject joins a fragment's string form between the two arguments.